The ButterKnife binding class for TiKuModule1Fragment, like its sibling binding classes, uses short, unclear names for the library's pieces: the finder type b_2, finder methods a and b, and a click listener a_2 with a method a. These do not match the names ButterKnife publishes, so the class probably does not build against the real library and is hard to read. It should use the library's own names, Finder and DebouncingOnClickListener with doClick. Every field and every onClick wiring must keep working as it does now.

The constructor takes the target, a finder of type b_2 and a source. It fills seven fields: the PagerSlidingTabStrip, the ViewPager and five TextViews. Each comes from finder.b(source, id, description, Class). It then gets eight click views, from the title back and title bar to rank, through a three-argument finder.a(source, id, description). Each view gets an anonymous butterknife.a.a_2 whose a(View) forwards the clicked view to target.onClick. The target is final because every listener captures it.

The problem is purely one of naming. ButterKnife's internal API is Finder, with findRequiredView, findRequiredViewAsType and castView. Its listener base class is DebouncingOnClickListener, whose abstract method is doClick. The unclear names do not line up with those, so I want this class written against the names the library actually has. The mapping has to follow the arguments, not the letters. Here b with a Class maps to findRequiredViewAsType, and the three-argument a maps to findRequiredView. In sibling classes a second a overload takes a view plus a Class, and that one maps to castView. A blind rename of a would get that wrong.

I am keeping the structure exactly as it is and only swapping names. I could replace the listeners with plain View.OnClickListener, or fold the eight identical anonymous classes into one shared instance. Both would change behaviour or shape. DebouncingOnClickListener ignores rapid repeat clicks, and I want to keep that. Separate listeners per view also match what the sibling binding classes do. Here I reference the listener by its fully qualified name, butterknife.internal.DebouncingOnClickListener, where the old code used butterknife.a.a_2. That keeps the imports limited to Finder. The new register activity binder imports the listener instead, and either form is fine.

Some things must stay exactly the same. The resource ids, the field names, the description strings ("field 'ability_name'", "method 'onClick'" and so on) and the target classes all carry over unchanged. ButterKnife uses those strings in its error message when a required view is missing, so they must not drift. Every listener still calls target.onClick with the clicked view, so the fragment still has to tell the eight sources apart by that view. That logic lives in the fragment and is untouched. The listeners keep calling into the target until unbind() detaches them.

The same rename has to happen in TiKuModule2FragmentBinding and TiKuModule2TestFragmentBinding. In those two, the field-and-click views go through findRequiredView followed by castView, and other binding classes in the project need the same treatment. I should still check the unbind() bodies. They probably only null fields and call setOnClickListener(null), which need no renaming. I should also check whatever creates these bindings and passes the finder, because its parameter type changes from b_2 to Finder.

A test should first confirm that the class compiles against the ButterKnife dependency. Then it should inflate the fragment and check that all seven fields are non-null and of the declared types. It should click each of the eight views and check that onClick receives that exact view. If one id is missing from the layout, the failure should carry the matching description text. Two clicks in quick succession should reach onClick only once.